The request parameters for the system-notice list are held in a class called ApiClient$3, with a field named val$uid. Nothing in either name says what they are for. The notice-list parameters should have a descriptive class name and field name, so the code is easier to read and maintain. The request content must stay exactly as it is now.

Right now getNoticeList builds its request body by constructing ApiClient$3 with the user id. That class is a HashMap that puts action "getxiaoxi", userid and a fixed msg_type of 2. The name ApiClient$3 is opaque, and it's unclear why it reads like an inner-class label for a top-level class. Its sibling parameter classes already have names like LoveTipsListParams and MessageListParams, so I'm renaming this one to NoticeListParams to match them. I'm also renaming val$uid to uid and the constructor argument to uid. Turning it into an anonymous class is not an option, because the class comment says ApiClient deliberately avoids anonymous classes and uses these parameter classes instead.

In ApiClient, the constructor call in getNoticeList changes, and the class-level Javadoc that lists the parameter classes needs updating too. The keys and values stay identical. A test should check that the map contains action=getxiaoxi, the given userid and msg_type=2. I should search for any other references to ApiClient$3. ApiClient$4 probably deserves the same treatment later.